The deleted-variant paging job is out of step with the rest of the sync jobs. It still uses old executor and syncer accessors and an outdated constructor argument name, so it no longer fits the shared API. It should resolve its start time and record sync progress the same way its sibling jobs do, with paging behaviour unchanged.

Today the job picks its start time in this order: the cached cursor's minDate, then deviceQueries.lastOptionSync, then executor.syncHistory().lastSyncedAt(), then the epoch. After each page it moves the variant sync time forward through setLastVariantSync and saves the next-page window through setPriceCursor. When there is a next page, it queues itself with a currentPage argument, even though the value it increments is pageIndex. The sibling jobs that fetch unpublished products, contextual prices and deleted products now fall back to executor.preferences.lastSync, and the unpublished-products and variant-events jobs assign deviceQueries values as properties rather than through setters. This job needs to match them.

I'll keep the fallback order exactly as it is and only swap the executor fallback for preferences.lastSync. The forward-only guard and the rule that a page with no next page stores a null cursor stay untouched. The setter calls become property assignments on productSyncer. The recursive constructor call should pass pageIndex, which is probably the parameter's real name. Tests should pin down the start-time precedence when the cursor is missing and when lastOptionSync is missing, that the stored cursor keeps `since` as its minDate, and that the queued next page carries pageIndex + 1.